When a product screen is opened from a link by its name, such as productscreen/survey/results, the product gets the wrong instance id. It gets the second path segment, or the name itself, instead of the instance id in the product's stored configuration. The product then loads with an identity that matches no configured instance. It should get the stored instance id.

Today, if no productInstanceId arrives in the extras, ActionBroker falls back to the path. It uses segments.get(1) when there is more than one segment and otherwise segments.get(0). For a link like survey/results that means "results", which is a screen within the product and not an instance. For a bare name it means the product name. Neither is the instanceId the server sent in the product's config. I plan to look the product up by name, which is segments.get(0), through ProductsDataHelper.getProductDetailsByName. From that I put getProductInstanceId into the extras as a string. An explicit productInstanceId passed by the caller still wins.

If nothing is stored under that name, I leave the key unset rather than guessing. The IAAP fragment probably needs checking for how it handles a missing instance id. A test should add a product "survey" with instanceId '207' and download the products. It should then follow campusm://productscreen/survey/results and check that the state the web view receives carries both instanceId 207 and the stored screenTitle.